After a successful arrival scan, an empty site/area code from the server currently counts as present. A blank success message gets shown, or a blank area code gets announced by voice, when the costly or plain-success fallback should apply. Empty codes should be handled the same way as missing ones.

In the scan-success handling in ArriverFragmentV2, `orgCode` decides what the operator sees and hears. On the warn-voice branch (`errCode` starting with `PERFIX_WARN_VOICE`), `showSuccess(mScanCount, orgCode)` is called only when `orgCode != null`. Otherwise, a non-null `orgCode` routes to `playsiteAreaCode`, ahead of the `isCostly()` branch and the plain-success fallback. An empty string passes both null checks. The result is `showSuccess` with an empty code, or `playsiteAreaCode` with nothing to speak. The more informative branches after it are skipped.

The fix is to test emptiness with `TextUtils.isEmpty`. The same file already uses it for `errCode`, and it covers null and "" together. I can't tell from this code whether the server sends whitespace-only codes, so I'm not adding trimming. On the warn branch, `playTTS` still runs either way. A test should check that an empty `orgCode` reaches the costly or plain-success path and that a real code still triggers `playsiteAreaCode`.